The generated view binding classes for the share popups and the live activity look up their view IDs through `R.ViewIds.<name>`. Android's generated `R` class exposes view IDs under the `R.id` nested class, so these references probably do not resolve and the bindings fail to compile. As a result, layouts like the live-share popup cannot be inflated through their binding. The bindings should reference view IDs the standard way, for every bound view, in every affected binding class. This should restore compilation without changing which views are bound or the order in which they are checked.

In `PopupLiveShareBinding`, the `bind` logic runs inside a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure path can name that ID. Every constant comes from `R.ViewIds`, which covers `clBottom`, `clTop`, `imageView`, `ivBtc`, `ivQrCode`, `rivAvatar`, `rv`, `stvCount`, `stvDownload`, `stvShare`, `tvBtc`, `tvCancel`, `tvName` and `tvQrCode`. Android's resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not a member of `R` at all. That would make the whole binding uncompilable.

The fix is to qualify each constant as `R.id.<name>`. The identifier stays the same, and so do the declared view type, the lookup call and the null check. Because the order of the lookups is unchanged, the comment about stopping at the first miss stays accurate. One alternative would be adding a `ViewIds` alias somewhere, but `R` is generated, so that alias would be fighting the build tooling. Pointing at `R.id` keeps these classes consistent with what the layout inflater and `findViewById` expect.

This is not limited to one file. `PopupChartShareBinding`, `PopupLiveShareHorizontalBinding`, `PopupDefaultShareBinding` and `ActivityLiveBinding` use the same `R.ViewIds` pattern, and other bindings in the project probably do too. I'll search for every remaining `R.ViewIds` reference so none is left behind. I also need to check that each name really exists as an `android:id` in the matching layout XML. If one doesn't, `R.id` would fail to compile in the same way and the problem would just move. I'll leave the failure-case code after the `missingId` block as it is. It probably looks up the resource name for `id` to build the exception message, and it only needs `id` to hold a real resource ID, which this change provides.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the live-share layout and call `bind` on its root. It should then assert that each field is non-null and has the expected type, for example that `rivAvatar` is a `RoundedImageView` and `stvShare` is a `SuperTextView`. A second test could remove or rename one view in a test layout and check that `bind` throws with that view's ID name in the message. That would confirm the first-miss reporting still points at the right ID.